DataValues records and checks the type of every slot using bare numbers from 1 to 11. The same numbers appear in each getter's type check, in each setter, and in the switch that turns a slot back into an object. A reader cannot tell which number means string, boolean, date and so on without cross-checking the methods, and a wrong number would compile without complaint. I want these type codes referred to by their names, with behaviour and the stored numeric values unchanged, because DataValues is Serializable and existing data depends on them.

Today every typed accessor pair in DataValues uses a literal type code. getString calls checkType with 1 and the string setter stores 1 into fTypes. Boolean uses 2, byte 3, short 4, int 5, long 6, float 7, double 8, date 9, time 10, and date-time 11. The switch that builds a boxed object from a slot uses the same literals as case labels and throws IllegalArgumentException with "Invalid type: " for anything else. The code works, but the meaning of each number is known only from which method it sits in. The class already implements Types, and the obvious fix is to use the names that interface supplies.

I don't want a new enum or a lookup table here. fTypes is a byte array and the object is Serializable, so the numbers stored in it are part of the serialized form. Changing how types are represented would alter that form and affect any caller that reads getType. Named compile-time constants give readability with no change to bytecode values or to serialized state. The same kind of cleanup elsewhere in the project replaces ImageObserver bit masks and date-range class ids with their constants, so this matches that approach.

Before I switch, I need to check that the constants in Types (STRING, BOOLEAN, BYTE, SHORT, INTEGER, LONG, FLOAT, DOUBLE, DATE, TIME, DATE_TIME) have exactly the values 1 through 11 in that order. If any of them differs, the change would quietly remap stored types. They also must be compile-time constants that fit in a byte. The switch on fTypes[offset] needs constant case labels, and the assignments into fTypes need values a byte can hold without an explicit cast. I also want to see how checkType declares its second parameter, so that passing the constants still compiles the same way.

The unset-slot behaviour has to stay as it is. The comment in getObject explains that a slot added by ensureCount but never set holds -1, and a slot from the constructor holds 0. Neither value matches any named type, so both still reach the IllegalArgumentException. I am leaving those sentinel values as literals, because they are not type codes and the interface probably has no names for them. The date, time and date-time cases still box to Long, and the getters still go through checkType and checkSet before reading at fOffsets[offset].

Nothing outside this class should need to change for this, since the public method signatures and the values stored in fTypes stay the same. Callers elsewhere that compare getType against bare numbers would still work. They are worth a look for the same cleanup, but that is separate work.

A test should pin down the contract rather than the spelling. For each of the eleven setters, it should write a value, read it back through the matching getter, and check that getType returns the expected code. getObject should return the right boxed class for each slot. Reading a slot through the wrong getter should fail in checkType. An untouched slot, whether from the constructor or from ensureCount, should make getObject throw. Ideally the test also serializes an instance, deserializes it, and confirms the stored codes and values are unchanged.